In LocationNameCallback, several parameter names are vague or overly long: the callback methods take a bare `str`, and the constructor's fragment argument repeats its type name. I want names that say what each value is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

LocationNameCallback implements the OnLocationNameListener-style interface from FindLocationNameForLatLng. Its two no-op overrides, getLatLongName and gettingLatLongNameFailed, name their string argument `str`. That says nothing about the value, which is the looked-up location name or address. The constructor takes an OnBoardingRideCreationFragment called onBoardingRideCreationFragment and stores it in the `fragment` field. That is wordy, and it hides the simple one-to-one mapping the field assignment expresses. I'll rename the string parameters to `address` and the constructor parameter to `fragment`, writing `this.fragment = fragment`.

This is purely local. Parameter names in Java are not part of a method's signature, so the interface and its callers need no edits. The overrides stay empty and the constructor still sets both fields. One thing to watch is shadowing. Other methods in the class refer to a local named onBoardingRideCreationFragment, probably taken from the field, so I'll only touch the constructor's own parameter. No new test is needed; a compile plus the existing behaviour confirms nothing changed.